The refund "not applied" list screen, which shows the products a refund can still be requested for, is not yet usable. Opening it should show the search box, list and empty view without crashing. A missing list should show as empty, and searching should dismiss the keyboard.

Today onCreateView inflates FragmentRefundNotApplyListBinding with attachToRoot set to true and returns mBinding.root. The fragment manager adds that returned view to the container itself, so attaching it during inflation probably makes the fragment's view end up with a parent already and fail on display. The fix is to pass false and keep returning the root. The binding now needs real view fields (searchHeader, searchEdit, recyclerView, emptyView) over bl_order_refund_apply_list_fragment. RefundApplyListFragmentBinding should extend it and track a dirty flag, so hasPendingBindings reflects invalidateAll.

The listBean observer hands its value straight to updateList. A null emission would break that, so I map null to emptyList(). That likely also lets the empty view show. In search() I switch KeyboardUtils.hideSoftInput to hideKeyboard, which is probably the name the helper offers; I still need to check that. A test should pin down that the view inflates unattached, and that a null list renders as empty.